In the shopping list's ingredient adder, the "switch" button on the keyboard snackbar has its own inline handling, while its sibling cancel button goes through a shared click listener. The shared handler for the switch-keyboard confirmation does not match the inline one. It adds an ingredient from the wrong values instead of opening the custom keyboard. I want one consistent behaviour: confirming the switch opens the custom keyboard with whatever name and quantity are currently typed.

Right now the `btn_switch` click in `ShoppingListIngredientAdderDialogFragment` is a lambda. It dismisses the snackbar, clears the `snackbar` field, and builds an `AlertDialog` with the switch-keyboard title and description. Its positive button calls `showCustomKeyboard` with the text of `edittextIngredientName` and `edittextIngredientQuantity`, and its neutral button is a plain cancel. A comment says this mirrors `ActionClickListener` case 23 together with `DialogClickDispatcher` case 1. The shared path has drifted from it, though. `DialogClickDispatcher` kind 1 calls `toString()` on `binding!!.nameInput` and `quantityInput` rather than on the edit texts' contents, and it calls `addCustomIngredient` instead of reopening the keyboard. So two copies of the same flow give different results.

I'll make `btn_switch` use `ActionClickListener(23, fragment, view)` and drop the `AlertDialog` import. I'll also fix kind 1 so it reads the two edit texts' text and calls `showCustomKeyboard`, and prune the dispatcher's now-unused branches and imports. I still need to check that case 23 dismisses and nulls `snackbar` before showing the dialog, and that it passes kind 1 with the view to the positive button. `snackbar`, `binding` and `showCustomKeyboard` must also be reachable from the listener package. Other call sites, such as the related keywords and related recipes models, are moving to `ActionClickListener` too, so this fits the pattern. A test should pin down four things. Tapping switch dismisses the snackbar. The dialog appears. The positive button opens the custom keyboard with the currently typed name and quantity. Cancel changes nothing.